The image-ad editor screen opens the rich text editor through the old editor fragment, passing a title string (shop_ads_edit_content) plus content, hint, a blank string and a flag. The shared editor component is now a renamed fragment with a new way to open it, so this screen, like the text-ad screen, has to open it that new way. Otherwise the screen no longer builds and tapping edit cannot open the editor.

Right now sendPhoneCode calls startForResult with RichEditFragment.newInstance and request code 161. It passes five arguments: the shop_ads_edit_content string as the title, the phone content, the shop_image_ad_rich_hint string, an empty string and true. The shared editor in the medium components package now takes the place of that fragment, and its newInstance has no title argument. So I update the import and move the call over. That leaves four arguments: content, hint, empty string and true. ShopAdsTextEditFragment gets the same update. Sending the title string anyway is not possible, because the new signature has no slot for it.

Request code 161 must stay exactly as it is, because the comment ties it to the check in onFragmentResult. The order of the remaining arguments also has to match the new signature. I should check whether shop_ads_edit_content is still used anywhere else, and whether the editor still sets a sensible title without it. A test should open the editor from this screen and confirm that the edited HTML comes back through the 161 result to the presenter.